Offline prefetching breaks in two ways. First, when a stylesheet lives in a subdirectory of the page, the images and fonts it references with relative URLs are resolved against the page's address instead of the stylesheet's. They get fetched from the wrong place, or not at all, so cached pages render without backgrounds. Second, a Cache-Control header with more than one directive, such as "public, max-age=60", does not have its max-age recognised. The wanted outcome is that CSS-relative resources resolve against the stylesheet's own URL and that max-age is honoured whatever directives surround it.

Today, when HtmlResourceParser finishes downloading a resource whose URL ends in ".css", it calls parseCssUrls with the page's url rather than the stylesheet's resourceUrl. A reference like url("b.png") inside css/s.css is therefore resolved against the page. This only works when the stylesheet happens to sit in the same directory as the page. That is exactly the case CacheValidatorTest covers now, with s.css and b.png at the root, which probably explains why the bug went unnoticed. The fix is to pass resourceUrl, because CSS spec resolution uses the stylesheet's location as the base. The call already has the resource URL in hand, so no extra plumbing is needed.

The second problem is in CacheFileManager. It lowercases the Cache-Control value, splits it on commas, and matches each piece against an anchored "^max-age=(\d+)$" pattern. After the split, "public, max-age=60" yields " max-age=60" with a leading space, which the anchor rejects, so max-age is never found. I could loosen the regex to allow surrounding whitespace, but trimming each token is simpler and keeps the pattern strict. Other directives such as "public" still fall through without matching, which is fine.

The test has to expose both bugs at once. I move the stylesheet to /css/s.css and its image to /css/b.png while the page stays at /p.html. The expected hit set then only passes if b.png is requested under /css/. The server now sends "public, max-age=60", so the stored-header assertion on the Cache-control entry becomes that full string. The exclusion check on e.html changes to look up /css/b.png. The expected count of 11 entries in the cache directory stays as it is, since the number of resources is unchanged.

One edge case worth keeping in mind is absolute-path references inside CSS, like "/x.png". Those resolve the same way against either base, so switching the base only affects relative references. I should also probably check that nothing downstream relied on the page URL being passed into parseCssUrls, for example for how cached entries are keyed. The test pins down that the fetched paths are the CSS-relative ones, that each cached body matches what was served, and that the multi-directive header is stored verbatim.